The settings host for the weather screens expects an update-section object for its `updateSection` slot. The settings area should instead expose diagnostic report actions there, so users can act on diagnostic reports from settings. The settings entry point needs to accept that kind of object.

Right now `WeatherScreens.SettingsHost` takes an `UpdateContentSection` from the hud package as its `updateSection` argument, next to the view model, `AppSettings`, the navigation controller and the host preview port. The settings screen should offer diagnostic report actions in that slot instead. So the parameter type becomes `DiagnosticReportActions` from app.map2, and the import changes to match. I keep the parameter name `updateSection` so the body and the positional composable arguments do not move. A name that matches the new type would be clearer, but renaming means touching more code, and I can do it separately.

Every caller of `SettingsHost` that now builds an `UpdateContentSection` needs to pass a `DiagnosticReportActions` instead. I still need to check those call sites, and also how the body uses `updateSection`, since its members probably differ from the old type. A test should confirm that the settings host renders and fires the diagnostic actions through this parameter.